Table discovery and table listing in TransactSqlManager force the result of config() into a JDBC configuration type at runtime. Any configuration that is not of that type fails with a ClassCastException, and only when discovery or listing is actually attempted. The type mismatch should instead be caught by the compiler, so rawDiscover and listTables no longer depend on an unchecked downcast.

Right now rawDiscover builds a new JdbcDiscoverer on every call from `(IJdbcConfiguration) this.config()` plus getDiscovererSettings(). listTables passes the same cast result to the static JdbcDiscoverer.listTables and reshapes the output with ASqlDatabaseManager.toTableNames. The comment in rawDiscover already admits that any other configuration type throws ClassCastException there. The cast is the cause: the compiler accepts whatever config() returns and the check happens at runtime. I want to drop the cast and pass this.config() directly, so the compiler enforces compatibility. That only compiles if config()'s declared return type, probably the imported TransactSqlConfiguration, is assignable to what both JdbcDiscoverer entry points accept. I still need to check that before relying on it.

I prefer this to guarding the cast with an instanceof check and a clearer exception. That would keep the failure at runtime. With the cast gone, the IJdbcConfiguration import is no longer needed, and both comments should drop the cast remarks while keeping the notes about per-call construction and the nested-map reshaping. Behaviour for a valid configuration should not change, so a test can assert that rawDiscover and listTables return the same results as before for a TransactSql configuration.